The memory export task should follow media progress through the store's media listener channel, just like the share export task. Today it registers its progress listener through the moment listener path. It should get media callbacks for as long as it runs and unregister cleanly when it finishes.

Right now the constructor registers `listener`, a `MediaProgressListener`, by calling `MomentStore.onRefresh().addMomentListener`. `onPostExecute` removes it through the same path. The static `onRefresh()` accessor is an unclear way to reach the store. A media progress listener also belongs with the media listeners, not with the moment listeners. The store is being tidied up around `getInstance()`, with moment listeners and media listeners kept apart. So I register and unregister through `MomentStore.getInstance().addMediaListener` and `removeMediaListener`. The add and the remove have to stay symmetric, or the singleton store keeps a reference to a finished task.

`ShareExportTask` gets the same pair of edits. Other callers that listen for moments move to `addMomentListener` and `removeMomentListener` on the instance. Whether a cancelled task also needs the removal still needs a look, because `onPostExecute` is the only place that removes the listener. A test should check that the listener receives media progress while the task runs and is no longer registered after `onPostExecute`.